Callback and helper methods across the codebase carry numeric suffixes, such as onEvent3, onEvent2, append3, getIcon3 and showWaitingForm2. These make the API confusing to read and implement. Rename them to plain, conventional names so listeners and forms read naturally, and keep behaviour unchanged.

MediaGalleryView notifies its listener with onEvent3, passing codes 200 and 300 with the AlbumPhotoItem. Code 200 fires when the item has no image yet. Code 300 fires when an image exists but the preferred height is unset or larger than the image's height. The suffix carries no meaning. The ChoiceChangeListener interface declares onEvent3, so I rename the method there to onEvent. Every caller and implementer has to follow, or the build breaks. That includes FlowController, PostcardUploader, MediaLoader, MediaPreviewItem, MediaGalleryScreen2, PostcardBrowserScreen's super call and PhotoAlbumController.

The edge case is overloading. PhotoAlbumController also has onEvent2(Notifier, String, Object), which becomes onEvent too. The parameter types differ, so the two overloads resolve cleanly, but I still need to check that the observer interface declares the new name. The same goes for append3 and getIcon3, whose owning types also need the rename. In this view I only swap the method name, and the conditions and codes stay the same. A test should confirm that the 200 and 300 events still reach the listener under the same conditions.